With a HiSilicon REV200 camera detected, live preview and SD-card formatting fail, because those paths talk to camera objects that never learn the camera's address. Only the REV200 object gets the DHCP-derived IP today. Preview and formatting should reach the camera found at that address.

Right now both the ID_HISI_REV200 branch and searchAllDevice call getCameraIp() and pass the result only to hisiRev200Camera.setIP. The preview's stream URL, though, is built by the sdk object mHisiCamera. Its getVideoRtspURL puts the ip of its inner v200 CGI helper into an rtsp URL. Formatting goes through curHisiv200Camera. Neither of those objects is told the address, so each one probably keeps whatever it had before, maybe nothing. The REV200 probe succeeds, and then preview and format point at the wrong host.

The fix is to set the same IP on all three objects wherever the REV200 one is set. In searchAllDevice I read getCameraIp() once into a local so all three get the same value. Doing it before the getDeviceAttr probe means the address is in place even if detection later falls through to another vendor. That should do no harm, but it still needs a look. A test should check that after detection, mHisiCamera's RTSP URL and curHisiv200Camera's target carry the DHCP IP.